The gallery and list text-color getters in the phone-transfer activities end in "ColorId", but they return a resolved color value, not a resource id. Comments exist only to warn about this. Rename them so the names say what they return and callers stop misreading them.

In this activity, getNatFindPhonesGalleryTextColorId calls getResources().getColor(R.color.top_phone_title_color) and returns the result. That result is an actual color int, yet the name suggests a resource id. A comment above it has to explain this, and NatPriFindPhonesActivity carries a similar "despite the method name" note. Anyone reading the name could pass the value to something that expects a resource id, or resolve it a second time. Changing the return value to an id would also mean changing every adapter constructor that takes it, and those adapters probably apply the int directly as a color. The name is the lie, so I rename the method to getNatFindPhonesGalleryTextColor and leave the behaviour alone.

Because subclasses override these getters, the rename has to be done everywhere together. That covers the base definitions in NatWaitPhonesActivity, NatSendDataActivity, NatReceiveDataActivity and NatFindPhonesActivity, every Pri override, and every call site. Otherwise an @Override breaks the build, or an override silently stops being called. The list getter in NatFindPhonesActivity gets the same treatment, becoming getNatFindPhonesListTextColor. Its base version returns 0, and the adapter probably has to handle that value, so it should be checked. Nothing should change at runtime. A check only needs to confirm that the private variants still show the C1/C3 colors.